The date picker fragment calls the action bar, the fragment lifecycle and the view-model lookup through short names whose meaning is unclear (u0_2, D, B, x0, X0). That makes the screen hard to read and maintain. It should use the standard AndroidX and fragment API names, with the same behaviour: calendar title, empty subtitle, and a view model scoped to the fragment.

Today `setupActionBar` calls `D(x0(R.string.calendar_title))` and `B("")` on the support action bar. The override `X0(savedInstanceState)` calls its super and then gets the `CalendarViewModel` through `u0_2.a(this).a(...)`. From how they are used, these are probably the title and subtitle setters, `getString`, `onActivityCreated`, and `ViewModelProvider(this).get(...)`. I am switching to those real names: `setTitle(getString(...))`, `setSubtitle("")`, overriding `onActivityCreated` and calling `super.onActivityCreated`, and importing `androidx.lifecycle.ViewModelProvider` in place of `u0_2`. Other files in the project get the same renaming, such as the conversation classes moving to `Intrinsics`, `Function1` and `NavHostController`. So I am not building a local wrapper around the odd names.

The risky part is the override. If `onActivityCreated` is not the method `X0` maps to, the view model and listener setup silently stop running. The nearby comment about `binding` being a lateinit still names `X0` and needs a look. A test should check three things: the action bar shows the calendar title with an empty subtitle, the view model is obtained for the fragment, and the calendar listener is registered once the view exists.